The three plain web popups, the dimmed layer (uitype 13), the sub-screen popup (uitype 16) and the single-top popup (uitype 18), each carry a near-identical copy of the same logic. That copy covers loading the intent's page by GET or POST, handling messages 2004 to 2099, the login result, back through page history, saving and restoring state, and reacting to the close-popup and login-reload broadcasts. Any fix has to be made three times, and the copies can drift apart. I want this shared behaviour in one place, with each popup keeping only its own layout, page view and specific extras, and nothing changing for users.

Today DimAct, SubPopupAct and WeakPopupAct all extend CommAct and repeat the same body. Each one holds a lateinit binding and the animation, requestMethod and requestParams fields. Its onCreate inflates its layout through DataBindingUtil and reads the extras from the saved "restore_bundle" or the intent. It then sets up the web view and either restores the page or calls loadRequest. It registers a receiver for ACTION_CLOSE_POPUP and ACTION_LOGIN_AFTER_WEBVIEW_RELOAD, and opens LoginAct when "needlogin" is "1" and the user is not logged in. The handleMessage2 switch, onActivityResult for request 2021, onBackPressed, onSaveInstanceState and the unregister in onDestroy are copied in each class as well. The only real differences are the layout id (act_dim, act_sub_popup, act_popup), the binding type, and the name of the web view field: webview on WebBaseBinding, webView on the other two.

Because of those small differences I plan an abstract WebPopupAct in the comm package. It is generic over the binding type, takes the layout id in its constructor, and has one abstract method, pageOf, that returns the JKWebView from the binding. Every place that used mViewDataBinding.webview or webView directly calls pageOf instead. I could put this into CommAct itself, but CommAct is shared by screens that are not plain web popups, and it would have to learn about bindings and layouts it does not own. A helper object that each activity delegates to would still leave every lifecycle override duplicated as forwarding code. A base class removes the overrides entirely.

Each subclass keeps only what is specific to it. DimAct keeps its static instance, goReload and the instance clear in onDestroy. SubPopupAct keeps handleBack. WeakPopupAct keeps its single-top handling, which is probably why it still imports Activity and Intent. DimAct also loses DEFAULT_CODE, which only aliased Activity.RESULT_OK. I still need to search the project for callers of DimAct.DEFAULT_CODE and point them at RESULT_OK before dropping it.

Some points about ordering need care. Before, instance was set right after super.onCreate, ahead of the page load and the LoginAct check. Now it is set after super.onCreate, which already loads the page and may start LoginAct. Those calls do not read instance synchronously, so this is probably harmless, but it deserves a look. In onDestroy the subclass clears instance and then calls super, so the receiver unregister has to live in the base onDestroy with its try/catch and Logger2. The close receiver compares notclosed_classname with javaClass.name. Inside the base class javaClass is still the runtime subclass, so a popup that asked not to be closed still survives the broadcast. mViewDataBinding stays public and lateinit, now typed as B, so existing code that reaches into it still compiles against the concrete binding.

Other call sites still need checking. Anything that called loadRequest or reloadPage on one of these activities now reaches the inherited versions, which have the same signatures. The title parameter of loadRequest stays unused, as it was.

A test should open each of the three popups with GET and with POST extras. It should check that the right URL reaches the web view and that back walks history before finishing with the stored animation. It should rotate the screen and check the page is restored rather than reloaded. It should send ACTION_CLOSE_POPUP with and without notclosed_classname set to the subclass name. It should also cover message 2004 with and without a url in the bundle, and check that request 2021 leads to handleLoginResult.